The game-list adapters in the attention module look up their layouts, view ids, drawables and animations through the hand-written AppResources holder (Layout2, Id, Drawable2, Anim) rather than the generated R class. That separate holder can drift out of sync with the real resources. The adapters should reference resources the standard Android way, so that ids are checked at build time and behaviour stays exactly as it is today.

In NotAddedGameAdapter, the view holder's layout comes from AppResources.Layout2.game_not_added_layout. Its three views (tv_game_name, img_add, img_game) are found through AppResources.Id. Nothing in the adapter needs an indirection layer, and every name matches a resource that R should generate under the same name. So I'll import com.evvenix.attention.R in place of AppResources and switch each reference to R.layout or R.id. I keep the casts, including the CircleImageView cast on img_game. That cast still depends on the layout declaring that view type, and the comment stays. I'm not keeping AppResources as a wrapper around R, because that adds nothing and sends every lookup through two names.

The same swap is needed across the sibling adapters: AddedGameAdapter, GameAdapter, AttentionAdapter and GameListAdapter. They also use R.drawable for backgrounds and R.anim for guide_anim_from_right. Other users of AppResources elsewhere still need a look before that class can be dropped. The build is the main check, since any name missing from R fails to compile. A test inflating each item layout and checking that the found views are non-null and of the expected types would catch a mismatch.